HXSystemKeyboard, which wraps the platform soft keyboard, will not compile against the updated keyboard interfaces. The shared keyboard contract now expects every keyboard to answer whether it handles a tap on the confirm/enter key. The system keyboard must give that answer without taking the platform's own enter/done handling away from it. The pre-R decorView lookup also needs to build again.

The keyboard interfaces are shifting to match the Java-facing shapes. Listener parameters become nullable, and an abstract onConfirmKeyClick(editorView: View): Boolean is expected of implementors. HXSystemKeyboard doesn't override it, so the class fails to compile. For a platform IME the enter/done key belongs to the system and reaches the editor through the normal editor-action path. So the honest answer is to return false: nothing is consumed, and callers fall back to their default behaviour. I could forward to connectedView or fire an editor action here, but that would probably duplicate what the platform already sends.

The pre-R global-layout path reads window.window.decorView from displayWindow. That property access no longer resolves, so I call getWindow() explicitly and assert non-null, the same way the surrounding code already uses !! on displayWindow. I need to import android.view.View for the new signature. A test should check that onConfirmKeyClick returns false for any editor view.